Loading the local avatar or image in MineActivityAgency opens a FileInputStream and decodes it to a Bitmap but never closes the stream, so file handles leak each time the image loads. The stream should be closed after decoding, whether or not decoding succeeds.

The helper in MineActivityAgency builds a FileInputStream from the given path and returns BitmapFactory.decodeStream(fis) directly. FileNotFoundException is caught and printed, but nothing ever closes fis. It is left for the garbage collector, and on Android that can exhaust file descriptors or trigger strict-mode warnings if the screen reloads the image often. I could use try-with-resources, but I don't know the project's minimum API level, so I'll keep to plain Java. I'll wrap the decode in an inner try/finally that closes fis, and catch IOException around close() with a printStackTrace, matching the existing handling style.

The return value doesn't change. decodeStream returns null on bad data and the stream still gets closed. The outer FileNotFoundException path never opens a stream, so it needs nothing new. The only other change is importing java.io.IOException. A test should check that the stream is closed both when decoding succeeds and when it returns null.